The goods and order screen tests each keep their own private copies of the helpers that start a screen, read a view's text and click a view to capture the next started screen. The copies are identical, and the shared Screens test helper already provides one of them. The wanted outcome is that every screen test uses a single shared version, so behaviour stays consistent and later fixes land in one place.

GoodsScreensTest and OrderScreensTest each declare private static start, text and click. start builds the activity with Robolectric.buildActivity, pointing the intent at the screen class under RuntimeEnvironment's application, and runs setup. text casts findViewById to TextView and reads its text. click calls performClick and returns shadowOf(a).getNextStartedActivity(). Screens already has a public text with the same body, so the test classes duplicate it, and start and click exist only as per-class copies. GoodsScreensTest already reaches into Screens for waitFor, and OrderScreensTest imports item, raw and waitFor from GoodsScreensTest, so Screens is the natural shared home.

I will move start and click into Screens as public statics, each with a one-line doc comment, next to text. Screens then needs the Robolectric import. Screens must also resolve shadowOf, which it probably does already because it uses shadow helpers, but that still needs a look. In both test classes I delete the private copies and static-import start, click and text from Screens, so call sites stay unchanged. I then trim imports that are no longer used: Robolectric, RuntimeEnvironment and TextView in GoodsScreensTest, and Robolectric in OrderScreensTest, which still uses RuntimeEnvironment. Behaviour does not change, so the existing screen tests passing unchanged is the check.